Searching for a district can break on the last page of results. The server marks that page with a JSON null "Next" link, and the pagination code does not treat this as "no further page". Separately, the same plan snapshot fetched twice is seen as two different entries in hashed collections, and comparing a snapshot with null or a non-snapshot object does not simply return false. Wanted: a null "Next" means no more pages, and equal snapshots behave as one with consistent hashing and safe comparison.

In ElverexRequest.parseJSONObject, whenever "Links" is present the code sets the pagination query string from links.getString("Next"). That does not handle a JSON null "Next" as "no next page". Depending on the org.json version it either throws or hands back a string form of null. Either way the last page probably never reports that pagination has ended. I want to keep the rule that a missing "Next" throws, since the existing comment says so. So I will check only for JSONObject.NULL, store a null query string in that case, and read the string as before otherwise. hasPagination then has to report false for that null, which still needs a look in ElverexPagination.

PlanSnapshot.equals casts its argument without checking the type, so a null or foreign argument makes it throw instead of returning false. It also overrides equals without overriding hashCode, so two equal snapshots end up in different HashSet buckets. I will add an instanceof guard, which covers null too. I will add a hashCode built with Objects.hash over exactly the fields equals compares: version id, packet id, central point id, latitude and longitude. Title, dates and flags stay out of both methods, in line with the documented rule.

The test in FindJobsTest should parse a response whose Links has a null Next and check that hasPagination is false. It should fetch the same snapshot twice through FetchSingleSnapshotPlanRequest and check that a HashSet of the two has size one. It should also confirm that equals returns false for null and for a String such as the title.